Several dialogs each build their own OK/Cancel row by hand: the numbering dialog, the diagram settings pane and the formatting dialog. These copies can drift apart in layout, labels or default-button wiring. The buttons should be made the same way everywhere, with the same look and behaviour. The numbering dialog must still stay open when the document refuses the numbering.

Today NumberingDialog creates translated "OK" and "Cancel" JButtons with anonymous ActionListeners. It registers them through setLeftButton and setRightButton and puts them in a right-aligned FlowLayout panel. Its OK handler only sets RESULT_OK and closes when panel.applySettings() returns true. DiagramSettingsPane and FormattingDialog carry nearly identical copies, except that their OK always applies and closes. I'm moving this into DialogContent as a protected createOkCancelButtons that takes a BooleanSupplier. OK sets RESULT_OK and closes only if the supplier accepts. Cancel sets RESULT_CANCEL and closes. The helper also does the left/right registration and returns the panel.

A boolean callback rather than a plain Runnable keeps the numbering dialog's refusal case: it passes panel.applySettings() directly. The other two dialogs wrap apply() and return true. Each dialog still places the returned panel itself, so its layout code stays as it is. The now unused FlowLayout, ActionEvent, ActionListener and JButton imports go. A test should confirm that OK in the numbering dialog leaves the dialog open and the result unset when applySettings returns false. It should also confirm that Cancel always closes with RESULT_CANCEL, and that the left and right buttons are the OK and Cancel buttons.